Click handlers built in result screens are typed against a project-specific no-argument callback type, yb.a, instead of Kotlin's standard no-argument function type. The handlers should be plain Kotlin zero-argument functions so the button and dialog components receive the standard type everywhere, and the callback call sites stay consistent.

Right now ProxyLambda builds a TaskFunction as the onClick handler, caches it in the composer slot, and casts it to yb.a before passing it to t0.o_2.i. TaskFunction implements yb.a and exposes its work through a(). StateLambda does the same and is cast to yb.a in ActionLambdas and SignalScreen. I want these handlers to be standard Kotlin functions. So TaskFunction and StateLambda should implement kotlin.jvm.functions.Function0 with invoke(), and every cast at a call site should become a Function0 cast.

In ProxyLambda this means importing Function0, changing the cast, and ordering the kotlin.jvm.functions imports as Function0, Function1, Function2, which is the order the other files are moving to. The other arguments, including ResultScreensKt.lambda7, 805306368 and 510, stay the same. Two things still need checking. Anything else that calls a() on these classes has to switch to invoke(). It is probably also worth confirming that o_2.i and o_2.a take a Function0 parameter. A test should click the button and check that the TaskFunction of kind 10 runs.